On the pending updates screen, when a scan finds no updates, the empty view appears but the loading indicator keeps spinning next to it. That looks like the app is still working when it is already done. Separately, if setting up the screen fails partway, the user gets an error toast and then stays on a broken screen where scanning never starts. The empty result should clear the loading indicator, and a failed setup should close the screen.

The list observer in onCreate treats its two cases differently. For a non-empty list it hides the empty and loading views, shows the list and builds a new adapter on every change. For an empty list it only swaps the list for emptyView and leaves loadingView in whatever state it was in, so it usually stays visible after a scan that finds nothing. The fix is to hide loadingView in the empty branch too, through the same binding2 reference it already uses for emptyView. Both outcomes then end with no loading view showing. I will rewrite the comment above the observer to say this.

The second problem is in onCreate's try block. Inflation, the action bar, the NativeAdLoader setup and view model creation all share one try. If any of them throws, the catch prints the stack trace and shows a toast, but the activity stays open. The viewModel field is never assigned, scanning never starts, and getViewModel would fail for any later caller such as onBackPressed. I could guard those callers one by one, but the screen is useless without a view model, so calling finish() after the toast is simpler and closes that whole path. I will update the comments on getViewModel and near the ad load to say the activity closes.

The existing test for the "0 updates found" case already checks that emptyView is VISIBLE and recyclerView is GONE. It should also check that loadingView is GONE.